When a store's logo image is deleted, the request always carries the same "string_random_internal" value. It is meant to vary per request, so that each delete request is distinct rather than looking like a repeat. It should get a fresh random value every time.

In ConfirmDeleteClickListener, the delete-image request builds post_params with user_id, company_code, store_locator_id, logo, and a "string_random_internal" entry. That entry comes from new Random(5L).nextLong(). Because the generator is built with the fixed seed 5 every time, the first nextLong() is the same number on every call, on every device and every run. The field is "random" in name only. Any server or cache that relies on it to tell requests apart would see every logo deletion as the same value.

The smallest fix is to drop the seed and use new Random(), which seeds itself differently per instance. The rest of the map and the ApiClient.sendRequest call stay as they are. A test should call the listener twice, capture the params, and assert the two values differ. It is also worth checking whether other request builders seed Random the same way, since this pattern was probably copied.